Comments around visibility calls still explain the raw integers behind the View constants ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the calls already use the named constants. The notes are noise and add maintenance cost. They should go, keeping only the behavioural explanation.

In PreviewContainer the code already calls car.setVisibility(View.INVISIBLE) when building the CarPreviewView. In switchTo it already calls currentView.setVisibility(View.VISIBLE) when newView equals currentView. Yet the comments still say "4 is View.INVISIBLE" and "0 is View.VISIBLE". The numeric aside is a leftover that probably helped a reader match raw ints to constants. Now that the constants are spelled out, it only adds clutter. The parts worth keeping are that INVISIBLE, unlike GONE, keeps layout space, and that the same-view case skips the fade and invokes onDone at once.

I reword the comments rather than delete them, so the reasoning stays. The same cleanup runs across the other screens and views with identical leftovers, such as PromocodeLayout, OfferHintView and ClusterCountView, for consistency. No behaviour changes, so no test is needed. A build is enough to confirm nothing but comments moved.